The recompose lambda for the bookshelf item skeleton appears to redraw the placeholder with its width and height swapped, so non-square skeletons come back at the wrong size after recomposition. The captured dimensions should reach the skeleton in the order it expects, so redrawn placeholders keep their proper shape.

Right now BookshelfSkeletonComposable takes width then height in its constructor, stores them in that order, and on invoke calls BookshelfSkeletonKt.bookshelfItemSkeleton(width, height, composer, flags). Probably bookshelfItemSkeleton takes height first, and whatever builds this lambda probably passes the skeleton's own arguments in that same order. Both values are floats, so a mismatch compiles without complaint and only shows up as a stretched or squashed placeholder. Square sizes hide it completely. I still need to check the skeleton's signature and every construction site to confirm this.

I could swap only the arguments in the call and leave the constructor alone. But then the constructor order would still not match the skeleton's, and the confusion would just move somewhere else. So I am reordering the constructor, the fields and the call to height then width, so the lambda follows the skeleton's parameter order from end to end. The changed-flags handling stays as it is: the incoming argument is ignored and the captured value with bit 1 set is passed through updateChangedFlags. Any caller that builds this class by position has to be checked against the new order. A test should build it with clearly different height and width values, invoke it, and assert that the skeleton receives the height as its first argument.